Two names in shared code are misspelled: the latitude accessors on CheckedData (`getLatitiude`/`setLatitiude`) and the bitmap-to-Base64 helper on Utils (`convertBaitmapToBase64`). They are awkward to find and easy to mistype. Correct the spelling everywhere they are used, with no change in behaviour.

At present, SuperVisorActivity turns the camera thumbnail into a Base64 string through `Utils.convertBaitmapToBase64`. It reads the stored fix from FagTon with `check.getLatitiude()` and puts it into `log_lattitude`. VisitActivity calls `setLatitiude` when it builds a CheckedData snapshot. It calls `getLatitiude` again when it binds the latitude into the prepared statement. OfflineAttendanceTest sets up its fix the same way. This is only a spelling fix, so the return types, the stored values and the PNG compression stay the same.

I am renaming the methods and the private field outright. Deprecated aliases with the old names are another option, but every caller seems to live inside this app. A clean rename keeps one spelling and lets the compiler flag any caller I miss. I will leave the local `log_lattitude` alone here to keep the scope small. Before renaming I still need to search the whole project for other users, probably including reflection or serialization that depends on the field name. The existing test should still pass with only its setter call updated. It confirms the fix values still flow through unchanged.